The view-binding classes, including the one for CountDownTimerDialog, find their views through a helper called `butterknife.a.e.b`. That name is unclear and is not the Butter Knife helper the binding code is meant to use. These classes should bind through Butter Knife's own required-view-as-type lookup, so they compile against the real library and are easy to read. Each binding must keep its view id, its target type and its field description exactly as now, so the dialog's seek bar, circles, labels and layouts bind as before.

Today the constructor of CountDownTimerDialog_ViewBinding fills seventeen fields on the target. These are the seek bar, the close image, the circle and seek bar layouts, the pointer text, five circle images, six circle labels and the pointer's top ConstraintLayout. Each one comes from a call to `butterknife.a.e.b(source, id, "field 'name'", Type.class)`. The arguments have a clear meaning: the root view, the resource id, a description that names the field, and the class the view must be. The helper they go to has an unclear name and is not what a Butter Knife binding normally calls. Against the library as it is published, it probably does not resolve at all.

The fix is to send each call to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so source, id, description and class pass through unchanged. In this file the old helper is written fully qualified at every call site, not imported. I keep that form and write the new one fully qualified too. The other binding classes I am changing, such as MyCertificateActivity, ChairVideoPlayerActivity, SearchActivity and BaseVideoPlayerActivity, import `butterknife.a.e` and call `e.b`. There the import becomes `butterknife.internal.Utils` and the calls become `Utils.findRequiredViewAsType`. I could add an import here for consistency, but it would touch the file's import block for no gain in behaviour. Keeping the fully qualified form keeps the change to the binding lines only.

I leave every id, description and type as it is. The comment above the block says each string names the field and matches its @BindView declaration in CountDownTimerDialog. That string is probably what appears in the error when a view is missing or has the wrong type, so changing it would make failures harder to trace. The types also matter. pointerTopLayout stays a ConstraintLayout, seekbarLayout stays a RelativeLayout, and circleLayout stays a LinearLayout. A wrong class there would fail at bind time.

Edge cases are about views that are absent or of the wrong kind. As I understand it, the required lookup throws when the id is not in the inflated layout, or when the view cannot be cast to the given class. It does not return null. That fits, since these fields are used as if always present. The unbind method and the rest of the class are out of scope for this change. I still want to glance at unbind to confirm it only clears fields and does not rely on the old helper.

More has to change than this one file. Every other `_ViewBinding` class that imports `butterknife.a.e` or calls its `b` method needs the same swap. The project should be searched for any remaining reference to `butterknife.a`, including other members of that package that may be used for click listeners or optional views, because those would need their own Butter Knife counterparts. The Butter Knife dependency version should also be checked to confirm it exposes `internal.Utils.findRequiredViewAsType` with this signature.

A test should build the dialog's layout, construct CountDownTimerDialog_ViewBinding with it, and assert that all seventeen fields are set and have the expected types. A second check should bind against a layout that lacks one of the ids. It should assert that binding fails and that the error mentions the field description, for example 'seekBar'. That pins down that the descriptions still pass through.